The image repository's method names contradict what the methods do. `updateImage` actually removes an image, deleting it or flagging it, and `deleteImage` actually restores one. Callers and readers are misled. The names, and the interface documentation, should describe the real behaviour.

Right now `updateImage(item, delete)` in `ImageRepositoryImpl` calls `imageLocalSource.removeImage(item, delete)`. Its own comment says that with true the row goes and then the file on disk, and with false the item is only flagged. `deleteImage(item)` runs `restoreWithHeader`, which clears `isDeleted` and writes the row back by id. So "delete" restores, and "update" removes. The interface makes it worse: its doc says the method "stores the given selection state", and it names the parameter `selected`. I rename the two methods to `removeImage` and `restoreImage` and leave their bodies alone. Renaming is safer than moving bodies between the old names, because any caller that still used an old name would then silently get the opposite behaviour.

The interface needs the same renames, the parameter renamed to `delete`, and a doc that matches. `DeleteImageUseCase` and `UpdateImageUseCase` call the repository and have to switch to the new names. Their class names and the `params.selected` field stay misleading, and probably deserve a later look. A test should check that `removeImage` with true removes the row and the file, with false only flags the item, and that `restoreImage` clears `isDeleted`.